Format and the other enums currently expose their entries through unclear types, s12 built by g69.b, so callers can't easily tell what getEntries returns. It should return the standard Kotlin enum-entries list type. That makes it readable and interoperable with other Kotlin code.

Right now Format keeps a static entries field typed as s12 and fills it by passing values() to g69.b. getEntries hands that field back. The names s12 and g69 are unclear. Judging by how they're used, they are probably the Kotlin enum-entries helper and its list type under odd names, so anyone reading Format can't see what getEntries gives them. The value and getValue parts of Format don't need to change.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt, type the field as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and change getEntries' return type to match. The same pattern is in Orientation, ExportAction, Control, PdfPageLayout and many other enums, where the field is called $ENTRIES. I'll apply the same edit there so the codebase uses one type consistently, and I'll check that any callers still typed against s12 get updated too. A test should check that Format.getEntries() holds all eight constants from JPEG through VectorPDF in declaration order.